The backup sender screen's code is hard to read because of poor names. The field holding the recipient address is misspelled as `emailAddresss`. The click handler's parameter is the generic `arg0`. In `sendData`, the start and end date strings sit in locals called `sdf0` and `sdf`, which look like date formatters rather than text. A similar photo-backup screen has the same names. The names should say what they hold, so the code is easier to follow and safer to change. The screen's behaviour, messages and emails must stay exactly the same.

`sendData` reads the email field into the `emailAddresss` member. It reads the end and start date inputs into `sdf` and `sdf0`, checks each for empty text and shows a warning dialog, and returns early if the address is empty. It then builds an `ACTION_SEND_MULTIPLE` intent with that address in `EXTRA_EMAIL`. Later it parses both strings with `yyyyMMdd`. `sdf` is the usual short name for a `SimpleDateFormat`, and here it sits right next to a real formatter. That makes the parse calls read as if one formatter were being passed to another. The trailing "0" gives no hint that one string is the start date and the other the end date.

I'm choosing `startDateText` and `endDateText`. They say which input each string comes from and that it is still unparsed text, which sets them apart from the parsed `sDate` and `eDate`. `emailAddresss` becomes `emailAddress`. The `onClick` parameter becomes `v`, the usual Android name for a view, and the `switch` reads it. I'm not restructuring the method or pulling in helpers. The goal is names only, so the method keeps its shape.

Every use has to move together: the field declaration, its assignment, the length check, and the `EXTRA_EMAIL` array. Both date locals also need updating at the empty checks and at the two `parse` calls inside the try block. The photo-backup activity has the same field, parameter and `sdf0` local. There, `sdf0` also feeds `sDate` and is appended to the `EXTRA_TEXT` body after "Photo tanggal :". Those spots get the same names so the two screens stay consistent. `emailAddress` is private, so outside code should not depend on it, though a quick search is worth doing. None of the dialog texts, subjects or intent extras change.

Since only names change, a test should pin down that nothing else does. With an address and both dates entered, the outgoing intent should have that address as its only `EXTRA_EMAIL` entry and the same subject. For the photo screen, the body should still end with the start date text. An empty address should still show the "Mohon Email Diisi" dialog and open no mail app.